The hero binders and related hero components are written against an older shape of the shared data and template APIs. These include the renderer's visible items, item naming, show video access, and the login dependency used for click interaction. They no longer match the current library. The hero code needs to compile and behave as before against the current API.

HeroVideoBinder finds the matching CollectionItem by reading componentRenderer.visibleItemsValue and comparing it.name to the show id. On click it plays it.show?.activeVideo and builds ClickInteractionHelper with loginFeature = get<LoginFeature>(). The current library seems to expose visibleItems, a getName() accessor, activeVideoForShow, and a callbackHandler parameter that takes a LoginFeature.WebAuthLauncher. The old references probably fail to resolve. HeroItemBinder, ContentHeroBinder, HeroStandardTemplate and ShowHeroView use the same old names, so they have to move together. That means shouldRefresh becomes a function, isSameAs becomes hasSameItems, hasProgress is called, and show title becomes name.

I'll map names one for one and leave behaviour alone. Matching still returns the first item whose name equals the id. A missing show or video still selects nothing, though the click check still runs. I still need to confirm that activeVideoForShow means the same thing as the old activeVideo, and that Koin provides a WebAuthLauncher binding. A test should pin down first-match selection by name, the null-video no-select path, and that the click callback runs through the helper.